Several things in the game screen behave wrongly. Where the game labels players, it shows hand names instead of the players' names (the human player, then the three computer players). Tapping outside every touch area acts like the wrong key instead of the select key. Saving and loading a game stores the mode cursor rather than the round count, so a resumed game loses how many rounds were played. Quitting from the title skips the closing transition. The options menu can also open while the game view is busy. All of these should behave correctly.

Today labelAt(i) returns handNames[i], but its callers want a seat label. There is no array of player names, so I need one with four entries in seat order: the human first, then the three computer players. labelAt then indexes that instead. Indices passed to it must be 0 to 3 now, not anything up to the handNames range, so I should check every caller passes a seat index. A test should show that each seat's label is the right name.

In the touch handler, for cases -10398 and 5, a tap that hits no area (findAreaId returns -1) while screenState differs from menuReturnState calls tapKey(1). The intent is "act as select", and select is key 4, so I change the call and make the comment say so. I keep the menuReturnState guard as it is. A test should check that such a tap triggers the select action and still does nothing in the menuReturnState state.

The save routine writes modeCursor in the slot between dealerIndex and dealerFirstCard, and the load routine reads it back into modeCursor. So roundCount is never kept. I swap both sides to roundCount in the same slot. That keeps the stream layout and size the same, so an older save still loads, but its value in that slot becomes the round count. That is probably acceptable. A round-trip test should check that roundCount survives save and load. In exitApp, once confirmExit() is true, I play the close transition before finishApp() so quitting looks like other screen changes. In the activity, onPrepareOptionsMenu must also require gameView.isIdle(). That stops the menu from opening mid-animation or mid-update. isIdle needs a look to make sure it reports the right states.